The activity and fragment code is full of explicit casts on findViewById results, such as (ListView) and (SearchView), plus temporary variables that exist only to be returned. These make the lint output noisy and the code harder to read. We want these casts and temporaries gone across the activities and BaseFragment, with behaviour left exactly as it is.

In CountryListActivity, getBannerViewContainer casts the result of findViewById(R.id.container) to ViewGroup, stores it in a local, and returns that local. The ListView and SearchView lookups are cast the same way. These casts are probably left over from before findViewById became generic and inferred its return type from the call site. If the project now compiles against that generic signature, the casts are redundant. Removing them, and returning the lookup directly, changes no runtime behaviour: the same checked cast still happens implicitly at the assignment or return.

I apply the same cleanup to CityListActivity, ListActivity, MainActivity and BaseFragment. In MainActivity's getItem and in BaseFragment's FishResult-returning method, I also return the expression directly instead of going through a temporary. One thing to confirm first is that the compile SDK really provides the generic findViewById; without it these lines will not compile. There is no logic to test here. A successful build and a quick launch of each screen are enough to check that nothing regressed.